The four key helpers in the preferences package build their keys through an opaque type, `i_2`, using single-letter functions `a`, `e`, `f` and `g`. Nobody reading the code can tell which kind of preference key each helper produces. The helpers should build clearly named, typed DataStore preference keys so their intent can be read and maintained.

Right now `firstKey`, `secondKey`, `thirdKey` and `fourthKey` each pass the name through a different function on `i_2` (`a`, `e`, `f`, `g`) before wrapping it in `PreferenceCleaner.PreferenceKey`. The doc comment only says the functions differ. I understand these as the DataStore key factories, in order boolean, int, long and string. So I will call `booleanPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey` directly and change the import to match. Nearby code is being moved the same way, for example `rxSingle` and `asFlow` from kotlinx.coroutines.rx3, so this keeps the project consistent.

The main risk is getting that order wrong. A mismatch would still compile, because `PreferenceKey` probably accepts any key type, but it would silently target the wrong type. I still need to check what `PreferenceKey` expects. The helper names stay the same, so callers need no change. The doc comment still refers to `i_2` and should be reworded. A test should confirm that each helper yields a key of the expected type with the given name.